Data binding variable and property ids are written as bare integers throughout the app, such as 17 for the view model, 9 for the layout manager and 1 for the adapter. These silently break when bindable names change. Ids should follow the generated binding registry automatically.

In AbstractViewModelActivity, getViewModelVariable returns 17, which is meant to be the data binding id of the layout's viewModel variable. That integer is just whatever the data binding compiler happened to assign when the code was written. BR ids are assigned anew at build time from the full set of bindable names, so adding or renaming one can shift the numbers. The activity would then bind the view model to the wrong variable, or to none, and it would fail without any compile error. The fix is to return BR.viewModel, importing the app package's generated BR class, so the compiler resolves the id.

The same literal 17 appears in the fragment base, the sectioned adapter, the list manager and WebBrowserActivity. The list bases use 9 and 1, and the view models pass literals to notifyPropertyChanged. All of them need the same treatment, or this one fix would be inconsistent. A test should check that a layout inflated through the activity actually has its viewModel variable set to the activity's view model.